The reading color scheme menu and the reading board describe each theme with the category-icon model class. Its count field is reused as the text color, so anyone reading the theme code meets "category icon" and "count" where they expect a background and a text color. The theme code should have its own model type, so that it reads as a color scheme and is no longer tied to the category code. What users see must not change: the same five schemes, the same colors and bitmap backgrounds, and the same selection by index.

Right now ReadingColorSchemeMenu builds a fixed array of five CategoryIcon entries in its constructor. Three have a ColorDrawable background, and two use a BitmapDrawable loaded once from reading_bg_1 and reading_bg_2. Each entry's second value, count, is the text color that drawCellContent uses. getScheme hands back schemes[selected] with no bounds check. ReadingBoard keeps the active theme as a CategoryIcon field, and setTheme compares it by reference before calling textPaint.setColor(theme.count). The only link to categories is the borrowed class, and that coupling is what I want to break.

I'll add a small final ColorScheme class in the model package. It has the same two public mutable fields, icon and count, and the same (Drawable, int) constructor. That way every construction site and every read of theme.count keeps working with only a type swap. Renaming the fields to something like background and textColor would read better, but it would spread into drawCellContent, setTheme and any other readers. I'm keeping this step to a type change. The menu's array, getScheme's return type, ReadingBoard's theme field and the setTheme parameter all move to ColorScheme. Callers of getScheme, probably in the activity where the settings' colorSchemeIndex is applied, need a look so their types match. CategoryIcon itself stays, because it is probably still used for real category icons.

Behavior should stay the same. The schemes are still built once per menu, so getScheme returns the same instance for the same index, and setTheme's reference comparison keeps skipping a repeated theme. An index outside 0..schemes.length-1 still throws, as its comment says. A test should confirm that getScheme(i) returns one stable instance per index, with the expected text color in count. It should also confirm that setTheme only updates the paint color when the theme reference actually changes.